The one-key filter panel is unusable as things stand. Closing it from its own page still relies on the old container interface. Meanwhile the filter bar and the search results page have moved to a show/hide panel contract that uses different method names. The panel's close path needs to follow the same contract so it closes through the hosting page.

Today FilterItemFragment closes itself by checking whether its parentFragment is an IFilterContainer and calling removeFilter on it. If the parent is not one, it removes itself directly through parentFragmentManager. The hosting pages and FilterLayout now speak a single listener contract, FilterActionListener, with showFilterFragment and hideFilterFragment. SearchResultFragment implements it, and FilterLayout calls hideFilterFragment(null) where it used dismissPanel. If the fragment keeps asking for the old type, it no longer matches the way the host hides the panel. It would then probably fall into the direct-removal branch, leaving the host's topFilter visible and its state stale.

I'll switch the import and the type check to FilterActionListener and call hideFilterFragment(this), passing the fragment itself instead of null. The direct-remove fallback and the surrounding try stay as they are for parents that don't implement the listener. Other pages that host this panel probably need to implement the listener too, and that still needs a look. A test should open the panel under a search results host, close it from inside, and check that hideFilterFragment ran and topFilter is gone.